Tapping a server suggestion on the search screen puts its text into the search box, and that text then sends a fresh suggestion request as if the user had typed it. That is a needless server call, and it likely refreshes the list while the results page is opening. A suggestion tap should behave like a tag tap and skip that request.

Right now `afterTextChanged` calls `searchHint` with the trimmed text unless `isSelect` is true, and in that case it skips the request and clears the flag. Tag clicks set `isSelect` before `setText`, so their text is ignored once. The suggestion list's `onItemClick` takes the string from `searchAdapter.getData(position)` and calls `mEditSearch.setText(content)` without setting the flag. So the watcher treats it as typing and asks for suggestions for text the user has already picked.

The simplest fix is to reuse the same flag. I set `isSelect = true` right before `setText` in the suggestion click, and the existing clear-after-skip logic resets it for the next edit. Adding a second flag or removing and re-adding the watcher would duplicate a mechanism that already works for tags. The field's javadoc and the comment in `afterTextChanged` should say both tags and suggestions. A test should check that a suggestion tap sends no hint request, and that the next typed character does.